The shop observer still sets empty states on the home binding through the old running-low and savings setters. The binding now exposes refresh and inventory empty-state variables instead. Both lists need to keep showing their empty state when they come back empty, so the observer must stay in step.

ShopObserver handles two list types for HomeShopFragment. For type 0 it fetches the fragment's BaseHomeBinding and, if that is not null, sets an EmptyStateObservable through setRunningLowState. Type 1 does the same on the savings path with setSavingsState. The fragment and ShopFragmentViewModel are moving to refresh-inventory and inventory names: getRunningLowItems becomes getRefreshInventory, getSavingsItems becomes getInventory, and the item type becomes StoreItem. The binding's empty-state setters are probably renamed along with them, so the old calls no longer line up.

The fix is small. Type 0 calls setRefreshEmptyState and type 1 calls setInventoryEmptyState. The EmptyStateObservable arguments and the null check on the binding stay as they are, so with no view the adapter still updates and no empty state is set. I still need to check the layout variables that produce these binding setters. A test should check that an empty list on each path sets the matching empty state, and that a null binding does not crash.